When the department "now statistics" screen is closed, its view model is not cleaned up. The conference statistics request it started keeps running. If the response arrives later, it still writes into bound fields and the bound list. The static instance also keeps pointing at the dead view model. Closing the screen should stop the pending request and drop that stale reference, so nothing lingers after the screen is gone.

At the moment, NowStatisticsDepViewModel.destroy() does nothing, and the activity's destroy() is also empty, so it never calls into the view model. The statistics request is built from getNetworkService().conferenceStatistics(body), observed on the main thread and subscribed with a Subscriber, but the returned handle is thrown away. Nothing can cancel it. The static `instance` field is set on construction and never cleared, which the field's own comment admits: it can outlive its screen and keep the Context and dialog reachable.

I'll keep the Subscription returned by subscribe() in a field. destroy() will unsubscribe it if it is non-null and not already unsubscribed. Nothing is stored until a request has been made, and a finished request reports itself unsubscribed, so both checks are needed. I'll clear `instance` only when it still equals `this`. A newer screen may already have constructed its own view model, and an older one being destroyed must not null it out. I'm choosing this over a CompositeSubscription because there is only one request site here.

The activity's destroy() has to call viewModel.destroy(), or none of this runs. I'll update the comment on `instance` to match the new behaviour. A test should check three things: destroy() cancels an in-flight request, so onNext never fires; destroying an older instance leaves a newer `instance` intact; and destroy() before any request does not throw.